The types screen is hard to read and maintain. It refers to its layout, views, colour and ad unit string by raw numeric resource ids, so nobody can tell which resource is meant or spot one that is wrong. It also carries dead code: values read from the database or resources and never used, a duplicated row id, and a field name that does not say what it holds. I want the screen tidied so that every resource is named, the leftovers are gone and names say what they hold, with the same behaviour for users as before.

Right now `TypesActivity.onCreate` calls `setContentView`, `findViewById` and `getString` with bare integers. It reads a colour into `primaryColor` and never uses it. It pulls `IMAGE_NAME` out of the `REMEDIE_TYPE` cursor into `imagename`, which nothing reads. Then it builds the same `TYPE_ID` string twice, once as `rowID` and once as `rowID1`. In the loop over `listRemedies` it casts each element to `RemedyItem`, reads both `name` and `image`, and uses only the name. The `Context mContext` local is just `getApplicationContext()` with an extra step. The field `adManager` holds a `FullScreenAd` that is loaded as an interstitial, and the name does not say so.

There is no functional bug to chase. The problem is that the numeric ids are opaque. I plan to replace each one with its generated name: `R.layout.activity_types`, `R.id.ad_container` and `R.string.interstitial_ad_unit_id`. Before I commit to those names I have to confirm each one against the generated R class. Swapping in the wrong name would compile fine and quietly load the wrong layout or the wrong ad unit. The other screens use the same interstitial unit string, so I can check that one name against theirs.

For the dead values, I will delete them rather than leave them in with a comment. The colour lookup and the second column read are gone. `rowID1` goes away and the `REMEDIES` query reuses `rowID`. Both queries key on `AppState.typeIndex + 1`, and nothing in between changes that value, so one string is correct for both. The existing comment about the zero-based index mapping to the one-based ID stays with it. I will inline `getApplicationContext()` into the `ListItemAdapter` constructor and drop the now-unused `Context` import. I am keeping the second `DatabaseHelper` and the second readable database, even though the code comments point out the duplication. Merging them is a separate change and would need its own look at cursor lifetimes.

There are edge cases to check. Dropping the cast in the remedy loop only compiles if `listRemedies` is declared as a list of `RemedyItem`, so I need to look at its declaration and give it a type parameter if it is raw. Removing the `IMAGE_NAME` read also removes a `getColumnIndex`/`getString` call. If that column were ever missing, the old code would fail there and the new code would not. That only makes things more lenient, and the name read just before it is unchanged. Behaviour when `listRemedies` is null stays guarded by the existing check.

Renaming `adManager` to `interstitialAd` has effects elsewhere. The load callback created with `new AdLoadCallback(this, 2)` probably assigns this field, and whatever shows the ad on back press probably reads it. I need to find every reference and update it, or the build breaks. The same kind of cleanup applies to the splash screen, where the field becomes `startupAd`, and `AdLoadCallback` probably touches both fields, keyed by that second argument.

For a test, I want to pin down that nothing observable moved. Launch the activity with a known `AppState.typeIndex` against a fixture database. Assert that the title equals `REMEDIE_NAME` for ID `typeIndex + 1`, and that the list shows the `REMEDIES` names for that `TYPE_ID` in table order. Also assert that the interstitial is requested with the string from `R.string.interstitial_ad_unit_id`, and that the ad container view is found. A zero index is worth covering, to confirm that it still queries ID 1.